Network jobs reach the backend service through the application class, TaxiMagicApp, which couples every worker to the app object. Service access should move to a dedicated dependency holder. The jobs should keep their current behaviour, including returning null when no service is available.

RegistrationRequest parses the stored body into a RegistrationBody, then calls TaxiMagicApp.csService?.registerUser(r)?.execute(). The other job classes do the same thing, some through a property form and some through a call form. Because of the safe calls, a null service gives back a null response and no request goes out. The problem is that all of these workers depend on the application class just to reach the service. That ties job code to the app object and makes it harder to swap in a service for tests.

I'll point every job at AppDependencies and change only the import and the receiver. The null-safe chain stays the same, so behaviour doesn't change. The holder probably has to expose the service in both forms these jobs use, and I still need to check that. A test should confirm that RegistrationRequest returns null when the holder has no service, and that it calls registerUser when one is set.